The subtitle-preparation path in InterceptTask still calls PlayerActivity by its old method names for reading subtitle text, parsing cues and marking a subtitle as cached. Those calls no longer match PlayerActivity, so prepared subtitles fail to build. It should use the current names, matching the other subtitle callers.

Right now InterceptTask copies the subtitle state, reads the prepared text through readSubtitleText, and throws an IOException when the text is empty or parseCues finds nothing. On success it calls storeSubtitle and then marks the subtitle available and no longer loading. PlayerActivity's methods now go by other names. BackgroundTask already calls loadSubtitleText and, with this same set of edits, moves to parseSubtitles. So I'm bringing InterceptTask in line: loadSubtitleText, parseSubtitles and setSubtitleCached. The true arguments and the control flow stay exactly as they are.

I'm renaming the call sites rather than keeping the old names as aliases on PlayerActivity. Aliases would leave two names for the same operation. Before finishing I still need to confirm that setSubtitleCached has the same meaning as storeSubtitle, taking the subtitle and a boolean. I also need to search for other callers of readSubtitleText, parseCues and storeSubtitle. A test should pin down two things. An empty payload, or one with no cues, still takes the failure path. A valid payload ends with the subtitle cached, available and not loading.